The wizard details fragment no longer builds against the current dependency graph. It still reaches configuration, device settings and the main and background executors through the old settings sub-component on the app component, and that accessor and its fields are gone. It also creates the UCP login presenter's disposables from a local wrapper class rather than the RxJava CompositeDisposable the rest of the app now uses. The fragment should compile again and build each wizard step's presenter with the same dependencies as before. In particular, the main-thread and background executors must not be swapped.

When the fragment creates a step presenter, it fetches dependencies from the main AppComponent obtained through DependencyProvider.main(). For the root controller step, it reads ConfigProperties and DeviceSettings from appComponent.settingsComponent. The collision step and the login step read settingsComponent.mainExecutor. The UCP login step reads both backgroundExecutor and mainExecutor from that sub-component, and it also sets disposables to a new unnamed.CompositeDisposable. The AppComponent4 sub-component is now exposed as appComponent4. It no longer has named provider fields, only accessor methods: getSwitchingProvider(), getProviderFactory1() and getProviderFactory1b(). DeviceSettings is now provided directly on AppComponent as deviceSettings, so every one of these reads fails to compile.

The other files being updated point the same way. FingerprintAvailability now uses io.reactivex.disposables.CompositeDisposable in place of a local bag type. Other places move to the real RxJava operators. I'll swap this fragment's import to the RxJava CompositeDisposable. The presenter's disposables field probably expects that type, and I still need to check the field's declaration so the assignment type-checks. I'd rather do that than keep a local adapter class alive just for one call site.

The main risk is picking the right provider for each executor. Every executor is cast to Executor, so the compiler will not catch a mix-up. I'm mapping getProviderFactory1() to the main executor, because it replaces the three former reads of mainExecutor. I'm mapping getProviderFactory1b() to the background executor for ucpLoginPresenter.executor. getSwitchingProvider() takes the place of configProperties. I still need to confirm these against the AppComponent4 definition before relying on them. If the two factories are swapped, network work in the UCP login step would run on the main thread, and UI callbacks would arrive off it. DeviceSettings now comes from appComponent rather than from the sub-component, so I'm switching only that one read and leaving the ConfigProperties read on appComponent2.

In the root controller case, configProperties and deviceSettings are fetched into locals, but nothing in that case uses them afterwards. I'm keeping the get() calls anyway. Dropping them would change when those providers are first instantiated, and cleaning that up is outside this fix. The other wiring in each case stays as it is: licenseManager, ucpClient, synchManager, installationDispatcher, appDependencies and viewModelFactory are all still read from the same AppComponent providers.

A test should build each wizard step through this fragment using a test component, then check several things. The collision, login and UCP login presenters should get the main executor for their main-thread executor fields. The UCP login presenter's executor field should hold the background executor. Its disposables field should be a fresh io.reactivex CompositeDisposable that is not yet disposed. The root controller step should still resolve ConfigProperties and DeviceSettings without throwing.